The GUI tests can only right-click a thumbnail and choose from its popup inside the view-scan test. The way that helper clicks the menu item waits on the click itself, so it stops working when the chosen item opens a modal dialog. The coding tests now need to right-click other components, such as the magnifier, and pick items that open dialogs. That should be possible from any GUI test. The view-scan test should also check that each thumbnail is actually shown at a usable height, not only that its image is loaded at the right width.

Today the `popup` helper in this test dispatches a synthetic `MOUSE_PRESSED` with button 3 on the thumbnail's first child on the event thread. It then waits for the `JMenuItem` and calls `doClick` followed by `clearSelectedPath` inside `SwingUtilities.invokeAndWait`. If the item opens a modal dialog, `doClick` does not return until the dialog closes. The test thread then sits in `invokeAndWait` and can never answer the dialog. Nothing here is specific to thumbnails, and the coding test needs the same steps on the `Magnifier` for "Enter Patient #". So the logic belongs in the shared `Gui` base next to `click`.

In `Gui` I post the work with `invokeLater` instead. It first clears the menu selection so the popup is gone, then calls `doClick`, and finishes with `edt(() -> null)`, the same pattern `click` will use. That empty event-thread call returns once the click is handled. If a modal dialog opened, it should still return, because the dialog's secondary loop keeps dispatching events. After that, `popup` here is just one call to `rightClick`, and this file no longer needs the AWT event, `JMenuItem`, `MenuSelectionManager` and `SwingUtilities` imports. Existing callers of `popup` should behave the same. Their items probably do not open dialogs, but it's worth a look.

I am also tightening the thumbnail check. The 425 width only proves that the cached image was loaded. A strip laid out with collapsed thumbnails would still pass. So I assert on the event thread that each thumbnail's `getVisibleRect().height` is over 100.